The "立即开通" button in the rule agreement dialog keeps pulsing forever once the countdown finishes, even after the dialog is closed. The same runaway pulse affects the back-pay and new-camera dialogs. Each dialog's pulse should stop when the dialog is dismissed, so no animation keeps running on a view that is no longer shown.

Right now, in RuleAgreementDialog, onFinish checks isShowing and then enables tv_agreement_next, restyles it, and starts a YoYo Pulse with repeat(YoYo.INFINITE). The handle that playOn returns is thrown away. dismiss() already stops the countdown timer and sets it to null, but it cannot reach the pulse, so the animator keeps repeating after the dialog closes. The fix is to keep the YoYo.YoYoString in a nullable field and call pulse?.stop() in dismiss(), next to the existing timer cleanup. The safe call covers the case where the dialog is closed before the countdown ends, because then no pulse exists yet. I'm choosing dismiss() over a window-detach hook because the timer teardown already lives there.

BackPayDialog and NewCameraDialog have the same problem. Each starts its pulse from a Handler callback 300 ms after construction, so each needs the same field plus an overridden dismiss() with a null check. A dismiss that comes before those 300 ms leaves the posted runnable pending. It will probably still start a pulse afterwards, and that is worth a look. A test should pin down that after the countdown finishes and the dialog is dismissed, the pulse is no longer running. It should also confirm that dismissing before onFinish does not throw.